Tests that drive the app through its screens need to follow activity starts themselves. Today only the launcher's settle loop knows how to turn a requested start into a running activity. A login test, for example, must be able to wait for the login screen and then for the main screen, using the same start logic so that launcher and tests behave alike.

Right now `settle` in `Launcher` reads `shadowOf(app).nextStartedActivity` itself, builds the activity through `Robolectric.buildActivity(...).setup()`, and swaps it in as `front`, pausing and stopping the old one unless it is finishing. I want a login test to do the same step, so it belongs in `StandInHost` rather than being copied. I'll add `startRequested(app)`, which returns the set-up controller or null. On top of it goes `awaitActivity(app, type, seconds)`, which pumps via `waitFor` until an activity of the requested type comes up.

The launcher then calls `startRequested`. It captures `front` as `previous` before the call and pauses/stops that one only when something new started. The finishing check afterward stays. One catch: `awaitActivity` consumes and sets up every requested start, including ones of the wrong type, and never stops them, which is probably fine for tests. The test should pin down several things. A wrong password shows the error label and requests no start. The right password reaches `MainActivity` and hits `driver.me`.